The test helper `reader`, which displays a composition local's value, always re-reads the local and re-emits its node. A real parameterless body would skip during recomposition unless it was invalidated or its locals changed. Tests built on it therefore cannot tell whether local-change invalidation actually works.

Right now `reader` opens a restart group, consumes `local`, records the value in `runs` and emits a node every time it runs. It ignores both `changed` and `composer.getSkipping()`. When its parent recomposes, it reruns even if nothing it depends on changed. So a test checking `runs` proves nothing about whether a change to a composition local invalidated it. I want it to behave like a parameterless body. It should skip to the group end when it was not forced and the composer says skipping is allowed, and otherwise do the read and emit.

The restart block already passes `1` as `changed`, so bit 0 is the natural "force" signal. A restart of the scope always runs, and an ordinary call site passing `0` may skip. Whether a changed local clears skipping depends on the composer's `getSkipping` logic, and that still needs a look. Tests should pin down that a parent recomposition with unchanged locals leaves `runs` untouched. They should also check that changing the provided value still appends the new value and updates the node text.